The confirm listener on the add-contact screen is written against a dialog-pick type and listener interface that no longer match the shared dialog widgets, so it probably no longer compiles. It should work with the current dialog callback and still close the screen only when OK is picked.

Right now `AddContactConfirmListener` implements `DialogPickListener` and takes a `CustomzieHelp$DialogPick`. That `$` name is unclear as a source-level type; it does not read as the nested `DialogPick` enum inside `CustomzieHelp`. The other dialog listeners, such as the contact-detail delete listener and the group and about dialogs, use `DialogCallback` with `CustomzieHelp.DialogPick`. So this class probably fails to resolve against the widget package as it stands. I'll switch the interface to `DialogCallback`, import `CustomzieHelp`, and write the pick type and the `ok` constant through the nested reference. The `onPick` signature keeps the same four parameters.

The behaviour stays the same. `type.equals(CustomzieHelp.DialogPick.ok)` still gates `activity.finish()`, and any other pick leaves the screen open without dismissing anything. The sibling listeners get the same conversion alongside this one, so no file still depends on the old names. A test should check two things: an ok pick finishes `AddContactActivity`, and a cancel or other pick leaves it running.